The utility class still wires its callbacks as inline lambdas: the update-download cancel handler, the main-thread Sentry start-up, the Sentry options and scope-level setup, the speech-evaluation thread, the toast thread and the unzip result callbacks. The rest of the common module routes such callbacks through its shared callback and runnable classes, so these bodies are anonymous, cannot be called or tested on their own, and do not match the rest of the code. Route them through those shared classes, keep behaviour exactly as it is, and add tests for Sentry start-up and unzipping.

Today `Utility` builds each callback as a lambda at the point of use. `onStart` of the update download shows the progress dialog with a cancel lambda that closes the dialog and stops `DownloadService`. `initSentry` posts a lambda to the main looper when it is called off the main thread. `doInitSentry` passes one lambda to `v0_2.b` that fills in `SentryAndroidOptions`, and another to `v2_2.b().p` that sets the scope level to `q3.ERROR` and tells every scope observer. `showToast` and the speech-evaluation start-up each spin up a thread whose lambda prepares a looper, does its work and loops. `unzip` posts lambdas to the GL thread that call the private `evalUnzipSuccess` and `evalUnzipFailure`.

The module already has shared dispatch classes that take an integer kind and a target. The header comment on `DispatchingCallback` says the kind picks the branch and the target must have the type that branch casts to. I want these call sites to go through the same classes. That means the lambda bodies need to become public static methods the dispatchers can reach: `initSentryDefault`, `configureSentryOptions`, `setScopeErrorLevel`, `initSpeechEvaluate` and `showToastOnLooper`. The two unzip helpers also become public and are renamed `notifyUnzipSuccess` and `notifyUnzipFailure`. I could instead keep the lambdas and only pull out the methods, but then the code would still be mixed in style. I could also write a fresh small class per call site, but the dispatchers already cover these shapes, so more classes would just duplicate them.

The risky part is the kind and target pairs. `DispatchingCallback(0, dsn)` has to reach the options branch with a `String`. `UtilTaskRunner(3)` has to run the default Sentry start-up and `UtilTaskRunner(4)` the speech start-up. `StringActionRunnable` with kinds 2, 3 and 4 has to map to the unzip success call, the unzip failure call and the toast. `ProgressCancelCallback` is used both as the dialog's cancel listener and as the scope callback, so it must do the right thing under each interface. I need to check each of these branches in those classes rather than trust the numbers. A wrong kind or target type would only fail at runtime, with a wrong call or a `ClassCastException`.

`DispatchingCallback` will also stop implementing the Kotlin `Function2`, and its import goes with it. That branch is probably no longer used, but I need to confirm nothing else passes it where a `Function2` is expected. The unzip path calls `ZipUtils.UnZipFolder`. That helper has to unpack every entry under the target, make folders for directory entries, including empty ones, and throw on a file that is not a zip, so that the failure branch runs.

The behaviour that must not move includes the following. Sentry is still started on the main thread, with the same DSN string and the same screenshot, stack-trace and view-hierarchy flags, with debug off. The scope level ends up at ERROR. The version, channel and model tags are set as before. Both toast and speech initialisation still happen on their own looper thread. The unzip result strings keep the same `cc.vv.file.unzipResult(...)` form, with `,1)` on success and `,0)` on failure, and the argument still goes through `escapeJsString`.

Tests should run under Robolectric against the engine harness. For Sentry, the test calls `initSentry` and checks the DSN, the ERROR level and the three tags. It then calls `initSentry` again and checks that the scope object is the same one. A separate test checks that `sentrySetUser` sets the scope user. For unzip, the test builds a zip with nested files and an empty folder, and checks the success script, the file contents and that the folder exists. For a file that is not a zip, it checks that the failure script starts with the exception name, ends with `",0)"`, and carries escaped `\n` sequences with no raw newline.